The Lissajous figure looks coarse and jagged. Even with whole-number frequencies it draws the same closed curve many times over instead of once. The phase setter also accepts values a little above 2π. The curve should be traced once at full smoothness, and phase should be capped at exactly 2π.

Right now the drawing code rounds freqX and freqY to integers nx and ny, each held between 1 and 12. It then sets maxT to 2π times lcm(nx, ny) and spreads the STEPS segments over that range. With integer frequencies, both sin(nx·t + φ) and sin(ny·t) repeat every 2π, so the figure already closes after one 2π sweep. Using the lcm makes the loop retrace the same curve lcm times, and each pass gets only STEPS divided by lcm segments. For nx = 3 and ny = 2 that is six overlapping, coarser copies. So I set maxT to 2π and rewrite the comment so it no longer claims 12π.

setPhase clamps to the literal 6.3146014, which is slightly more than 2π. I replace it with (float)(2·Math.PI) so the phase range matches one period. After this, lcm is probably unused, and that still needs a look. A test should check that setPhase caps large inputs at 2π, and that for nx = 3 and ny = 2 the sampled path covers t from 0 to 2π and its first and last points coincide.